The camera DAO and database expose each operation under two names: legacy aliases such as getByTitle and getCamDao, alongside the real methods. Callers and tests mix both. The duplicate API should go, leaving a single name per operation so the data layer is easier to follow and maintain.

CamItemDao carries default methods that only forward to the real queries. getByTitle calls getItemByTitle, updateInWatchlist calls setWatchlistByTitle, removeFromWatchlist calls deleteByTitle, updateSortIdByTitle calls updateTimeAddedByTitle, and updateInFavoritesByTitle calls setFavoriteByTitle. AppDataBase.getCamDao likewise just returns camDao(). Because both spellings compile, the code base uses them interchangeably. I could keep the aliases and mark them deprecated, but they add nothing, so I'll delete them and move every caller to the underlying names.

Once they are gone, every use has to be renamed: BrowseActivity's getCamDao calls, and the Kotlin settings code, which uses the camDao property form with getByTitle, updateInWatchlist and removeFromWatchlist. In this test, the watchlist add and remove checks switch to getItemByTitle, and the same goes for the other fragment, presenter, search and DAO tests. Behaviour should not change, because each alias was a straight delegation. The existing assertions, a watchlist flag of 1 after adding and null after removal, should still pass unchanged. Compilation is the real check that no alias use is left anywhere.